The factory that builds the GraphQL data source for credit card payments still depends on the project's own injection abstractions (the common DependencyFactory and DependencyProvider types). Its sibling factories in the same module are moving to the standard Dagger factory contract and the javax.inject provider type. This class needs to move with them. It should implement the same factory contract as its siblings and accept the same provider type for the Graphql service, so that it can be wired without adapters. Its construction and provisioning behaviour must stay exactly as it is today.

Right now RetrofitMsModule_BindGraphqlDataSourceFactory implements common.DependencyFactory. It holds a DependencyProvider of CreditCardPaymentRetrofitGraphqlService, and it takes that same provider type in both its constructor and its static create method. The untyped get() method hands back whatever getInstance() builds. The constructor only stores the provider and does not call it. Nothing is cached, so every build asks the provider again. The neighbouring factories in this module are switching to dagger.internal.Factory and javax.inject.Provider: ProvideGraphqlServiceFactory, ProvideBSServiceFactory and ProvideBlobStorageServiceFactory, while the controller factory switches to dagger.internal.Factory only. That switch includes ProvideGraphqlServiceFactory, which produces the service this class consumes. If this class stays on the old types, it no longer fits the Provider-typed graph around it.

I want this to be a type-level swap only. I replace the two common imports with dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the field, the constructor parameter and the create parameter. ProvisionChecks stays imported because the build path still uses it. I leave the static primaryCounter and secondaryCounter logic alone, along with the branch checks in create and getInstance, because none of that depends on the provider type. I also update the get() doc comment so it names Factory rather than DependencyFactory. I keep the raw Factory form, without a type argument, to match how the sibling classes declare it, and I don't add generics in this step.

Every caller that passes a DependencyProvider to create or to the constructor has to pass a javax.inject.Provider now. That probably means the generated component or module wiring, and it still needs a look across the other changed files. A test should check three things. First, create wraps a Provider and calls it only when getInstance() or get() runs, never at construction. Second, each call asks the provider again rather than returning a cached value. Third, get() returns the same kind of GraphqlDataSource that getInstance() builds.